The callback handlers in app.api.callbacks, ErrorForwardingHandler among them, still cast failures to the app's own ApiError type. The HTTP layer now reports failures as Fuel's FuelError, so these handlers no longer line up with what they receive. The handlers should accept FuelError and keep passing its localized message to their callbacks as they do today.

ErrorForwardingHandler is a single Lambda that switches on caseIndex. Each of its four cases casts p0 to ApiError and calls callback.invoke with the error's getLocalizedMessage(). Case 0 sends Integer.valueOf(0) as the first argument. Cases 1 to 3 send null. The neighbouring handlers (ErrorRouter, AntifraudErrorHandler, ChatOrMixesHandler, ThrowableMessageCallback and others) are all moving to com.github.kittinunf.fuel.core.FuelError. If this handler kept casting to ApiError, it would probably fail with a ClassCastException once a FuelError reaches it. So I am changing the import and the casts rather than adding a wrapper or an adapter back to ApiError. The only member used here is getLocalizedMessage(), which FuelError has as a Throwable, so nothing else in the method needs to change.

The case 0 quirk must stay as it is. That caller's first parameter expects an Integer, and the comment documents this, so only the types change. Elsewhere, ErrorCallbackMapper moves from httpResponse.statusCode to getResponse().getStatusCode(), and ErrorRouter's coroutine launch changes too. Other call sites of ApiError probably need a check.

A test should pass a FuelError to each caseIndex. It should confirm that case 0 gives (0, message), that cases 1 to 3 give (null, message), and that each returns Unit.INSTANCE.